Network requests across the app are queued through several different holder and manager helpers. ChatActivity still takes its request queue from its own holder, so chat traffic does not go through the same shared Volley queue that the other screens are moving to. It should use that single shared queue so request handling stays consistent.

ChatActivity sets mRequestQueue in its setup code from RequestQueueHolder.getRequestQueue(), right after creating the ChatDao and just before loadContent(). Elsewhere in the same cleanup, fragments like ChatFriendFragment and UgcCommentDialogFragment drop RequestManager and RequestQueueManager and call JCVolley.getRequestQueue().add(...) directly. If chat stays on RequestQueueHolder, the app probably ends up with more than one queue. That splits caching and in-flight limits, and it means any future work on cancelling or tagging requests has to cover both.

The smallest fix is to swap the import and the one call for JCVolley.getRequestQueue(), keeping the mRequestQueue field so loadContent and the other users in this class do not change. I could route every add through a wrapper instead, but the other files go straight to the queue, so I'll match that. After this, RequestQueueHolder may have no callers left, and that needs a check before removing it. A test should confirm that ChatActivity's queue is the same instance JCVolley hands out and that loading the chat content still sends its request.